The USB connection path has no test coverage. That covers the tethering-missing popup and the USB web screen's host scanning, including its HTTPS retry and fallback to the next host. These behaviours should be pinned by Robolectric tests so that regressions in them show up.

Today Phone.launch builds the launcher activity, calls setup(), and hands back only the Activity. A USB test needs the launched main screen to stay the app's context. It then starts WebViewActivity itself through Robolectric with the intent that the app fired. So I want launch to return the ActivityController and leave it to callers to call get(). Every existing caller changes to Phone.launch().get(): WifiJoinTest's setup, MainScreenTest and Start. I am not adding a second launch variant, because one entry point keeps the phone's role in one place.

The web screen loads pages from its own threads. For that I want awaitLoad, which idles the main looper and polls until the WebView's lastLoadedUrl changes, and failLoad, which feeds a main-frame error to the WebViewClient. In WifiJoinTest I also tighten networkCallbacks.last() to single(), so that the test asserts exactly one callback is registered rather than quietly taking the newest of several.